Downloaded SCORM packages misbehave in the course card view. The manifest is looked up only by nugget key, so a package downloaded into a folder named after both the nugget key and the payload file cannot be opened. Content under the internal SCORM folder also isn't served to the WebView. The session start time isn't recorded when the card loads straight from the nugget. WebView debugging is on in every build. A progress listener and keep-synced flag stay active after the task is cancelled. Packages should load from their real folder, sessions should be timed, and no work should outlive cancellation.

Today the view reads the SCORM manifest from the files directory under knowScorm, then the nugget key, then imsmanifest.xml. The download side probably extracts each package into a folder named with the key plus an identifier taken from the payload file name, so the lookup fails and the catch block reports an error. I can work that identifier out here: parse the payload's file path as a URI, take the last path segment, and keep everything before the first dot. Then I append it straight to the key with no separator, to match the folder name. If a file name has no dot, split still returns the whole name, so that case is fine. A null or malformed file path throws inside the existing try, and the catch already handles that the same way as a missing manifest. I also wrap the FileInputStream in try-with-resources, because the current code never closes it. I need to check that java.net.URI is imported, since nothing in this file imports it yet.

The WebViewAssetLoader only has a handler for /assets/. Any page loaded through it from the extracted package can't reach files under the internal knowScorm folder. I'll add an InternalStoragePathHandler rooted at that directory. Its path prefix is the absolute files-dir path plus /knowScorm/, so it lines up with how the view builds local paths. It is one more builder call next to the existing handler, with no separate interception logic.

In the branch where the card falls back to setScorm(mNugget), mSessionStart is never set. Any duration computed later starts from a stale or zero value. I'll stamp it with the current time just before calling setScorm, the same way a session would begin anywhere else.

WebView.setWebContentsDebuggingEnabled(true) is called for every build. I'd rather tie it to the application's FLAG_DEBUGGABLE bit than add a new config switch. That keeps developer tooling working in debug builds without anyone having to remember to turn it off for release.

The progress fetch attaches an anonymous ValueEventListener and sets keepSynced(true). The listener removes itself only inside onDataChange, so if the task is cancelled before data arrives, both stay alive. I'll pull the listener into a local variable so it can be referenced, attach it as before, and register a runnable on the cancellation token that removes it and sets keepSynced back to false. That token is probably the one whose task the method returns. The in-callback removal stays, so a normal completion still detaches right away, and calling remove again on cancellation should be harmless.

Tests should pin down a few things. The manifest resolves from key plus identifier for a payload path like .../name.zip. A file name with no dot still works. A missing manifest takes the error path. mSessionStart is non-zero after the nugget branch runs. Cancelling the token before data arrives leaves no listener attached on the reference.